The view binding classes for the Meatballz fragments look up their views through helpers on Utils called a, b and c. Nothing in those names says what each one does, so anyone reading or debugging a binding has to open Utils to learn whether a call returns a plain View, a typed view, or casts one. I want every binding class, including the base table fragment's, to use clearly named lookup helpers. The bound fields, resource IDs, error descriptions and binding order should all stay exactly as they are, so runtime behaviour does not change.

Today the base table fragment's binding fills ten fields from the source view. It uses Utils.a for fields kept as plain Views, such as productColorStrip, chartsParent, tableParent and subFilterLowerShadow. It uses Utils.b, which also takes a target class, for typed fields such as eventsView, groupByButton, hostButton, bottomNav, table and tableFiltersParent. Every call passes a description like "field 'table'" that is probably used in the failure message. The sibling bindings for the compute, events and storage fragments follow the same pattern, and the compute and events bindings also use Utils.c to cast a view that was already looked up when that view needs a click listener.

The problem is only readability. The letters hide the difference between a required lookup, a required lookup with a type check, and a cast. I plan to use Utils.findRequiredView in place of a, Utils.findRequiredViewAsType in place of b, and Utils.castView in place of c. Those names say what each call does and probably match the helpers Utils already offers under readable names. I considered adding comments next to the single-letter calls instead. I decided against it because the meaning belongs in the method name, and comments would have to be repeated in every binding class.

The arguments stay the same, including the source view, the R.id constant, the description string and the class literal, and the order of assignments stays the same. That matters because the existing comment says views are bound in the same order unbind clears them. The label reading from source.getResources() further down is not touched. I need to update every binding class together: this one, the compute, events and storage bindings, and any others. Each listener pattern must keep findRequiredView followed by castView on the same stored view, so unbind still detaches the right listener. I still need to check whether anything else calls Utils.a, b or c, and whether those letters stay defined on Utils.

A test should inflate each fragment layout, bind it, and confirm that every field is non-null and of the expected type. It should also check that a missing ID or a wrong view type still fails with the field description in the message, and that unbind clears the fields.